The phase-one install component casts every constant it reads in initConstants, including the generic ones, and its comments say every constant fails with a ClassCastException at construction if registered as the wrong kind. For the generic constants those casts add nothing. The remaining casts and the comments should describe only the check that actually happens, so readers are not misled about where failures can occur. Behaviour must not change: the same constants load into the same fields, and a platform-specific constant registered as generic must still fail when the component is constructed.

initConstants gets the component's constant registry from m_oCompContext and fills one field per named constant. Each lookup is cast. BAT_FILE_NAME, BAT_LOC_VAR, CONVERT_JAR, IMAGES_JAR, OSP_JAR and UI_JAR are cast to OiisPlatformSpecificConstant. CLASS_APPLICATION, the other CLASS_ constants, and the three label constants are cast to OiisGenericConstant. The field-level comment and the inline comment both say each constant is cast to one kind or the other, and that a constant registered as the other kind throws at construction.

The generic casts look like leftovers. They are probably identity or upcasts against what getConstant already returns, so they check nothing at run time. I'm dropping them so that only the casts that can really fail remain. Before I rely on that, I need to confirm that the compiler accepts the bare assignments to the fields as they are declared. If it does, and the fields keep their generic type, the assignment is still type-checked and nothing is lost.

I considered widening the generic fields to whatever getConstant returns. I'm not doing that: it would let a wrongly typed object reach later uses with no check at all. I also considered keeping every cast for symmetry. I rejected that because the symmetry is exactly what makes the comment overstate the guarantee. Leaving the platform-specific casts in place keeps the early failure where it matters: a constant wanted as platform-specific but registered as generic still throws ClassCastException inside initConstants, not when its value is first used.

Both comments need rewording to match. The field-level comment should say that initConstants casts the platform-specific constants and that such a constant must be registered as platform-specific. The inline comment should say that a platform-specific constant registered as generic fails at construction. The neighbouring code in this area is getting the same treatment. The Object[] packing around the OiiiLibraryID and doAction calls is being replaced with direct arguments. Unused locals in initChainElements are going. The (OiisVariable) casts on getVariable("PROD_HOME") are being dropped. So this change fits with those and needs nothing else in this file.

A test should construct the component with all fourteen constants registered in their expected kinds and check that each field holds the exact object the registry returned. A second case should register one of the platform-specific names, such as UI_JAR, as generic and expect ClassCastException during construction, which shows the meaningful check survived. The lookup names must still match the registered names exactly, since a mismatch probably yields null rather than an error.